The code that handles incoming chat messages calls the database and event-bus libraries through short, unclear type and method names (single letters like `d`, `a`, `b`, `c`). This makes the lookup of a chat user and the posting of the new-message event hard to read and tied to one particular library build. It should use the libraries' normal public API, with no change in behaviour.

Right now the receiver gets `chatUserDao.queryBuilder()` and holds it as `de.greenrobot.a.d.d<ChatUser>`. It filters with `a(ChatUserDao.Properties.Uuid.a(uuid))` and fetches rows with `b()`. It then posts the `IMEvent` through `de.greenrobot.event.c.a().c(imEvent)`. What these names mean can only be guessed from context. The `ChatUserDao` and `DaoSession` classes are now built on `de.greenrobot.dao`'s `AbstractDao` and `Property`. Their queries therefore have to use that package's real API. In the receiver that means a `QueryBuilder` with `where(Uuid.eq(uuid))` and `list()`, and the post becomes `EventBus.getDefault().post(imEvent)`.

I keep the fully qualified names inline, as the current code does, instead of adding imports. That keeps the edit small. The meaning must not shift. The filter is still equality on the uuid, and the existing null-or-empty check still decides between updating the first stored user and creating a new one. `insertOrReplaceInTx` and the notification condition stay untouched.

The same renaming is needed wherever these short names appear, including `ChatDaoUtils`. There, the bare `a(Update_time)` call has to become an explicit ordering, and I need to pick the direction carefully. The build dependencies probably need a look too.

A test should pin down three things. A message from a known uuid updates the existing row and adds no duplicate. An unknown uuid creates a row. The new-message event reaches subscribers with the conversation attached.